In the event list screen and its companion screen, the field holding the result of the database's count4() query is named eventCount. The comments and the array indexing treat that value as the number of category rows, not events. The misleading name has already made the "all" entry logic hard to follow: its slot sits at the index given by this count, and the list chooses among no-event, single-list and category layouts based on it. The variable should be named for what it holds, with no change in behaviour.

Today EventAListO keeps a long field, eventCount, filled from mDB.count4(). A value of 0 shows the "no event" label with the dashboard text colour. A value greater than 1 calls multipleCtegory(). Exactly 1 shows the events directly in list1. Inside multipleCtegory(), titles is sized cursor.getCount() + 1 from getECateList(), and allText is written at titles[count]. The click handler opens EventAListo2 when position equals that same count. The comments already say count4 must equal the number of category rows, so the value is a category count. Only the name eventCount says otherwise. EventAListo2 has a local with the same name, logged and checked against 0.

I'm renaming rather than changing logic. The field becomes categoryCount everywhere it is used in this class, including the comments that mention it. The local in EventAListo2 gets the same name so both screens read alike. I'm leaving count4() itself alone. Renaming the database method would reach into other callers that I would need to check first.

I'm not touching the odd Integer.parseInt(new Long(...).toString()) conversion. The comment around it already explains that a value out of int range, or past the array end, throws and is silently caught, leaving the last slot null. Cleaning that up would change behaviour, which is outside a pure rename. The same goes for the mismatch risk if count4() ever differs from the cursor's row count.

Since nothing functional changes, there is nothing new to test. The existing behaviour should still hold: 0, 1, and more than 1 categories each give their layout, the "all" entry appears last, and tapping it opens EventAListo2. I also need to confirm no other reference to eventCount remains in either class, or the build breaks.